The shared position entries kept in SingletonData are matched through one accessor name for the category while their position is written through another, and the naming differs from holder to holder. The item model is being tidied, and every view holder must keep finding, resetting and updating the same entries as today.

In this holder, binding looks up the entry in SingletonData.positionItems whose categoryNoValue equals clickEventName. It resets that entry's position to 0, or adds PositionItem(0, clickEventName) if there is none. The scroll callback repeats the lookup and stores pos, skipping RecyclerView.NO_POSITION. The writes already go through position, but the match still reads categoryNoValue. The item type probably now exposes its fields as plain categoryNo and position, so the old accessor name no longer fits. I prefer to use that one name everywhere rather than keep an alias. Two names for the same field make it easy for holders to drift apart.

Only the lookup key changes. The one-entry-per-clickEventName rule and the NO_POSITION guard stay as they are. The same rename is needed in the other holders that read positionItems, mainPositions, subPositions and expandData. The type definition itself still needs a look. A test should check that rebinding resets the entry to 0 without adding a duplicate, and that a scroll updates that same entry.